After the shared pieces these screens depend on changed shape, the work-report records screen no longer builds. The report-record model, the admin check on `MainActivity`, the input-suggestion popup helper and the response callback all expose their values and callbacks differently now. The screen needs to compile against the current APIs and behave exactly as before. That means the same report-type tag, the same admin-only user filter and worker resolution, reloading from page 1 when a suggestion is picked, and the same totals and load-more handling. It must also not crash when the response carries no page or data.

This records activity reads several values from shared code. In the adapter, the report-type label reads `t.reportTypeTag` as a property. The admin gate in the visibility setup and in `getData` calls `MainActivity.isAdmin()`. The `InputPop3Helper` callback is registered through `setOnCallBack { view, selectText -> ... }`. The response handler reads `it.page` and `it.data` directly, as if `it` could never be null. None of these forms fits the current declarations, so the file no longer builds.

The cause is that those declarations changed how they look from Kotlin. The report-type tag is now reached through a `getReportTypeTag()` function rather than a property. `isAdmin` on `MainActivity` is now a property. The helper's callback is now a settable `onCallBack` property typed as the `OnCallBack` interface from the base module's model package. Probably because of that, the trailing-lambda `setOnCallBack` form no longer resolves. The response object handed to the success lambda now looks nullable to Kotlin. The sibling screens hit the same breakages, along with request-model fields that are now named `isScanUser` and `isAll`.

I will adapt the call sites rather than put compatibility accessors back on the shared classes. The shared classes already define the API the other screens are moving to, and shims would leave two ways to reach the same value. For the callback I will assign `onCallBack = OnCallBack { view, selectText -> getData(true); true }`, which needs the `OnCallBack` import. The lambda body stays as it is: it reloads from page 1, as the comment says, and returns true. Where a sibling screen uses a labelled return, the label becomes `return@OnCallBack`.

For the response, I will switch to `it?.page?.count ?: 0`, `it?.page?.hasNextPages(mPageIndex) ?: false` and `it?.data`. A null response then behaves like a response without page info: the count is 0, load-more is disabled, and `data` is null. The totals text already turns a null or empty `totalQty` or `totalSalary` into "--", so those lines need no change. The worker logic keeps its exact conditions. Only an admin on the search page resolves `mUserEdit` through `getWorkerId`, and everyone else gets `UserInfoManager.getUId()`. `workerName` carries the raw text only when that admin lookup comes back null or empty, and is cleared otherwise. The report-type view is still hidden when the tag is empty.

The same edits belong in `WorkReportingRecordsActivity`, `BaoGongRecordsActivity`, `BfTicketListActivity` and probably the other list screens using these helpers. There the request-model flags become `isScanUser` and `isAll`, and `isWaitReview`, `isNoReview` and `isScanReportType` become calls. I still need to check whether other callers of `InputPop3Helper` or of the response callback live elsewhere in the project.

A test should check a few things. The admin user layout shows only when the page is in search mode and `isAdmin` is true. A non-admin always sends their own uid and a null `workerName`. An admin whose typed name does not resolve sends the name as `workerName`. Picking a suggestion triggers `getData(true)`. Finally, a success callback with a null response leaves the page size at 0, disables load-more, and shows "--" in both totals without throwing.